The BanglaSources accessors that return the fragment-to-feed-URL maps are named getClassToKeyMap and getStaticClassToKeyMap. These names hide what the maps hold and which language each one serves. Callers reading the source setup cannot tell the Bangla feeds from the English ones. The accessors should be renamed so each name says which language's feed URLs it returns.

In SourceDefaults, the Bangla source is built with BanglaSources.getInstance().getClassToKeyMap(). The English source is built with the static BanglaSources.getStaticClassToKeyMap(). Both return a HashMap from a fragment's canonical class name to a feed URL. The instance one maps TopNewsFragment to FeedConfig.prothomAloFeed and the static one to FeedConfig.enProthomAloFeed. The only visible difference in the names is "static", which says nothing about language, and "key" undersells that the values are URLs.

I'm renaming them to getBanglaFeedUrls and getEnglishFeedUrls and leaving their bodies and their static or instance nature unchanged, so behaviour is identical. A wider refactor, such as making both static or merging them, isn't needed. Every caller has to follow the rename: the two constructor arguments here and the MainScreenTest loop that looks up Bangla URLs by fragment name. A project-wide search should confirm nothing else still calls the old names. The existing test should keep passing unchanged apart from the new name.